Fragments extending CommonBaseFragment cannot get a router when they are hosted in the settings screen. They only resolve one for a fixed set of host activities, so fragments inside SettingsActivity fall through to the fallback branch. Settings fragments should navigate like fragments hosted anywhere else.

CommonBaseFragment works out its router with a `when` over the host activity type. Each known activity, such as PlaceholderActivity, has its own branch that returns `host.getRouter()`. Any host not listed drops into the `else` branch. SettingsActivity has no branch, so a fragment placed there never gets that activity's router and ends up on the fallback. I'm assuming SettingsActivity exposes `getRouter()` the same way the other hosts do; I'll confirm that, and check that its router type fits TRouter.

The smallest fix that matches the existing style is to import SettingsActivity and add an `is SettingsActivity` branch that returns `host.getRouter()`, placed next to the PlaceholderActivity case. I could refactor to a shared interface so new hosts don't need a branch each, but every host here is handled case by case, so I'll keep the change local. A test should attach a CommonBaseFragment subclass to SettingsActivity and check that the router it gets is the activity's own router, not the `else` fallback.